When a user submits the information video for the first time, with no existing record, the screen calls the update path using a hardcoded placeholder id. It should create a new record instead. Update should only run once a real record exists, using the id the server returned.

Right now `type` starts at 2 and `cancel` at 1. `videoId` starts at the hardcoded value 16. So before any server reply, a submit with a picked file uploads the file and then calls update() against id 16. That edits whatever record has that id instead of creating the user's own. The field comments even describe this as intended placeholder behaviour. The fix is to start `type` at 1, so a fresh screen goes through submitInfo(). `videoId` gets no initializer and so defaults to 0, because the real id only ever comes from onGetInfoResult or onUploadSuccessResult.

In the branch that switches the button text to "重新提交" and sets `cancel = 2`, I also set `type = 2`. Once a record is known to exist, later submits then update it. I still need to confirm that onUploadSuccessResult sets `type` to 2 and stores the id, as the new comment claims. A test should check that a first submit with no record calls submitInfo() and that a later submit calls update() with the server's id.